Two report figures come out wrong. When a ride resumes after a part, its leg start is logged without a station. Today that leg still seems to feed a delay sample into the line's average public transit delay, although no departure can be matched to it, so the average is distorted. Separately, a station that drops back to exactly its capacity is still treated as overcrowded, so the next arrival is not counted as a new overcrowding. Both should be fixed, and the report tests should expect the corrected figures.

The delay computation in TransportModeAndCitizenProcesor looks for the closest timetable departure for the leg's station. It starts with closestDepartureTime at Long.MAX_VALUE and only lowers it when a departure matches. For a leg logged with a null station id, nothing matches, but the code probably still goes on to clamp and record a delay, adding a sample for line B that means nothing. My fix is to return early when closestDepartureTime is still Long.MAX_VALUE. I check the sentinel rather than the null station itself because it also covers any other case where no departure is found. The new test posts a journey with a leg on line B at S1 three minutes in, then a resumed leg with a null station, then the leg end and journey end. It pins averageDelay for lineId=B at exactly 3 * MIN, so the stationless leg must add nothing.

For overcrowding, PTStationProcessor tests numOfPassenger + NEW_PASSENGER <= capacity after the count has already been decremented. That is the count before the departure, so falling from capacity + 1 to capacity keeps the mark. I want the mark cleared as soon as the station is back within capacity, so the test becomes numOfPassenger <= capacity. The comment there has to say the count is taken after the departure.

This changes the expected result in stationOccupancyAgainstItsCapacity. S1 holds 2. a, b and c make 3, which is the first overcrowding. When c leaves, the count is 2 and the mark now clears, so d's arrival counts a second one. Later b and d leave, then e and g make 3, a third overcrowding. h makes 4, which is the same overcrowding. frequencyOfOvercrowdingInStation for S1 goes from 2 to 3, and the scenario comment needs rewriting to walk through these steps. The occupancy and waiting-time expectations do not depend on the mark, so they stay as they are.